Turning the phone while browsing the catalogue breaks it. A recreated product list comes back without its products, and the subcategory screen beneath it expects its list to be there. After a turn, the category screen should still fill (even if the turn comes before its data arrives), and an open product list should keep its header and products.

Today FragmentProductList only gets listProducts through setMyArrList_product, and init reads listProducts.size() directly. When the system recreates the fragment after a turn, that field is null. FragmentSubCategory has the same problem: init calls listSubCategories.size() with no null check. It also sits on the back stack under the product list, so it is recreated too. I will save the products in onSaveInstanceState with putParcelableArrayList and read them back in onCreateView before init. This relies on ProductNew being Parcelable, which I should confirm.

SubcategoriesNew items are not Parcelable. Rather than making them so, I will let a null list show nothing. It must not take the empty-list path, because that toasts and pops the back stack, which would tear down the product screen above it. A real empty list keeps its toast and pop. The docs on both fragments should say this.

The test turns the phone once before the categories reply and again on a product list. It checks three categories, two subcategories, one product, the header "Contact Insecticides" and the product "Strikeforce 50 EC". I still need to check that the category screen refills after the early turn.